The editor's set-query continuation calls coroutine helpers with unclear short names and casts its scope to an unclear type. It should use the real coroutine and lifecycle API names, so the code reads clearly and builds against the standard libraries. Behaviour must stay the same.

When a new path arrives, the continuation stores it in editorViewModel.lastSavedPath and then starts a LoadEditorCoroutine. It does this through p7.z_2.q and androidx.lifecycle.d0_2.d, and invoke casts its scope to p7.x_2. From how they are used, these are probably launch, the view model's scope and CoroutineScope. The names tell a reader nothing. I will route the launch through the existing Co.launch helper. Its mask of 3 falls back to an empty context and default start, which matches the current call. The scope will come from ViewModelKt.getViewModelScope. invoke will cast to kotlinx.coroutines.CoroutineScope. I also need to fix the comment so it names create and invokeSuspend instead of n and p.

The sibling continuations get the same treatment, so everything stays consistent. That covers StopWhenIdleContinuation, ErrorMessageContinuation and StateUpdateAction, which use State, MutableStateFlow.compareAndSet and Channel. lastSavedPath is still set before the launch, so a repeated path is still skipped even while the first load is running. A test should check two things: a new path starts exactly one load in viewModelScope, and the same path again does not.